WebViewSignalGenerator stores and clears its web view reference through a field called viewRef, but its base class, BaseAdHandler, calls that field webViewRef. The subclass should use the base class's field, so the handler's web view is held and released in one place.

Right now initialize builds a WebView, turns on JavaScript, and wraps it in a WebViewRef stored in viewRef. destroy casts viewRef back to WebViewRef and clears it before working out how long to keep the page alive. BaseAdHandler declares webViewRef instead. It sets webViewRef to an empty WeakReference, reads it in getWebView and clears it in its own destroy. With the subclass writing to a differently named field, getWebView would not see the generator's view. If the base class no longer has viewRef, this file probably does not compile either.

The fix is to point both uses at webViewRef rather than keep a separate subclass field. I still need to check that WebViewRef extends WeakReference, because getWebView casts to that type. A test should show that getWebView returns the created view after initialize and returns null once destroy has cleared the reference.